The camera preview view has three bugs. Tap-to-focus focuses on the wrong spot, because the focus point is computed against a surface that is not the view's real height. The preview and analysis sizes are chosen as if the device were in landscape when it is upside-down in portrait (180°). Each time the camera is bound, the view starts another background worker thread, and these threads pile up. I want focus to land at the center of the view, 180° treated as portrait, and rebinding not to leak threads.

The tap-to-focus handler builds a SurfaceOrientedMeteringPointFactory with the view's width but a fixed height of 200f. It then creates the point at (width/2, height/2). With any view taller or shorter than 200, that center height is not the center of the factory's surface, so the normalized point is wrong. The factory should be sized from width.toFloat() and height.toFloat(), which makes the center point really mean the center.

The orientation check sets isLandscape to true for any display rotation other than ROTATION_0. That wrongly counts ROTATION_180 as landscape and picks the landscape target resolution. Only ROTATION_90 and ROTATION_270 are landscape. I read the rotation once into a local, keeping the ROTATION_0 fallback when display is null, and compare it against those two values. The landscape and portrait sizes themselves stay as they are.

Every time bindCamera runs, it passes Executors.newSingleThreadExecutor() to setAnalyzer. Each rebind therefore leaks a thread that nobody shuts down. The old comment says these per-call executors keep analyzeImage calls from overlapping, but that holds only within one analyzer. I could shut down the previous executor on rebind. Simpler is one executor per view, created as a property and reused for every setAnalyzer call. That still runs calls one at a time, including across rebinds, and I update the comment to say so. The executor probably still needs shutting down when the view is detached; I should check for an existing teardown path.

Tests should cover three things. The metering point for a tap sits at the view center, around 0.5 by 0.5. A 180° rotation selects the portrait size. Repeated binds reuse the same executor.